Layout parameters in ImageLoader2 are passed as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, with no magic numbers and no comment needed to decode them.

In ImageLoader2 the method builds a RelativeLayout, adds it to the parent, then adds a FIT_CENTER ImageView inside it. Both calls pass new RelativeLayout.LayoutParams(-1,-1), and a comment above the first one says -1 is MATCH_PARENT. The values are right, but the literal hides the intent. The comment also only sits above the first call, so the second call's meaning has to be inferred.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height in both calls and delete the comment, which no longer adds anything. MATCH_PARENT is -1, so layout behavior is unchanged. No test should see a difference beyond checking that both views still fill their parent. ToastUtils gets the same cleanup in the same change: both of its bare 0s become Toast.LENGTH_SHORT, and the doc-comment note explaining the 0 goes away. Any other bare literals in the project still need a look.